Low-code pages can add coupons and order attributes to the checkout, but the only way to drop them is a full store reset that also wipes code blocks. Checkout additions should be clearable on their own, and a full reset should still clear everything.

Today `resetState` in the companion object clears `coupons`, `orderAttributes` and `codeBlocks` together. The checkout additions and the code blocks are different concerns. Nothing lets a caller, such as code that runs after an order is placed, drop only the coupons and attributes. Doing that would mean reaching into both collections from outside and repeating the same two clears in more than one place. The class that already serves the cart, and offers `getCartLineCount`, probably owns this checkout data, or should.

I plan to give that class a single method that clears both collections. `resetState` will call it through `helper` and then clear `codeBlocks` itself, so a reset does exactly what it does now. I prefer this to adding a second companion-level function, because the clearing logic stays next to the state it touches. Other files probably move or reference these collections too, and they still need a look. A test should check two things. After `resetState`, coupons, attributes and code blocks are all empty. Clearing the checkout alone leaves code blocks untouched and works when the collections are already empty.